The app's dialogs and activities are built on in-house classes: a custom dialog builder, AppDialog, DialogController, DialogParams and BaseActivity. These duplicate what AndroidX AppCompat already provides, and their short opaque field names make the dialog code hard to follow. The profile/register click handling, the activities and the response handlers should all use the standard AppCompat alert dialog and activity types instead, with no change in user-visible behaviour.

In this click listener, the update-profile branch builds a "Loading..." dialog with the in-house builder and writes the message straight onto its DialogController. The default branch reads the builder's params, casting them to DialogParams, to set up the "Logout dari aplikasi?" prompt. That prompt is not cancelable, its negative button does nothing, and its positive button runs SignOutClickListener. All of this maps directly onto AlertDialog.Builder, AlertDialog and AlertController. I'm moving to those types rather than keeping thin wrappers around the old ones. That way everything shares one dialog type, and the response callbacks can take an AlertDialog directly. Builder params are already AlertController.AlertParams, so the cast goes away.

This only holds together if every dependent piece moves at the same time. RegisterActivity, ActivityUser and Kelahiran switch from BaseActivity to AppCompatActivity. ApiResponseHandler and RegisterResponseCallback need AlertDialog constructor arguments. ActionClickListener's alert-button dispatch has to be rewritten against the mButton*, mButton*Message, mHandler and mDialog fields.

One thing is probably fragile and still needs a check. The code sets controller.message and also touches messageView, and that view may not exist before the dialog is shown. A test should confirm that the loading text appears in both cases. It should also confirm that the logout prompt cannot be cancelled and that only its positive button signs out.